When a job item in the list is clicked, the item provider registers itself on ApplyEventBus but never unregisters. After the host screen is destroyed it stays subscribed, which keeps the provider and the destroyed screen's context alive and lets it keep reacting to apply events. It should stop listening once its screen is gone. Separately, the search-click tracking params should no longer send the "taskSort" field.

On item click, JobItemProvider stores mClickedItem and registers itself with ApplyEventBus.getDefault() if not already registered. Nothing ties that registration to the screen's lifetime, so the bus keeps a reference to the provider, and through mContext to the activity, after the activity is destroyed. Later events can then reach a provider whose UI is gone. I am not going to track down every teardown path. Instead I bind the unregistration to the host lifecycle. When mContext is a LifecycleOwner (AppCompatActivity or FragmentActivity), I add a LifecycleEventObserver at the moment of registration. On ON_DESTROY it removes itself and unregisters JobItemProvider.this. I add the observer only inside the "not registered" branch, so repeated clicks don't stack observers. Contexts that aren't LifecycleOwners keep the old behaviour and stay registered, which still needs a look if such hosts exist.

A test should click an item, destroy the owning activity, and then assert that isRegistered(provider) is false and that the observer is gone. A second click before destroy should not add a second observer. Separately, in the search-result click handler I drop params.put("taskSort", position). searchId, rankingListContent and rankingListId are still sent, and SearchJobActivity.searchTypeFlag is still assigned.